Taking a photo from the chat's extra menu ("拍照") doesn't reliably produce a sent image. The shot can fail to save when its target folder doesn't exist yet. Camera photos should be sent to the contact in one-to-one chats and to the group in group chats, and tests should cover this.

The camera flow in ChatActivity and GroupChatActivity builds a File under a pictures path, with group chats using a DCIM subfolder of the external pictures dir. It deletes any old file with that name and hands the location to the camera as the output. Nothing creates the parent directory first. On a fresh install that folder is probably missing, so the camera has nowhere to write and no image is sent. The simplest fix is to call mkdirs on the parent right before the exists/delete check, in both activities. That is cheaper than reworking the storage location, and mkdirs is harmless when the folder already exists.

For the tests, a shoot helper opens btn_more, taps 拍照, writes PNG bytes to the EXTRA_OUTPUT uri and returns RESULT_OK. The stream stays open because closing it fails under Robolectric here. Each test should then check that an "img" message reaches the server addressed to 10002 for the contact and g100 for the group.